Across the proto message and adapter classes, okio's ByteString is imported under the alias UnknownFields. That hides the real type and makes these files inconsistent with plain Wire usage. I want them to use ByteString directly, with no change to behaviour or public signatures beyond the type's spelling.

Today ContainsInList imports okio.ByteString as UnknownFields. Its constructor parameter and the copy parameter are typed UnknownFields, and the constructor's default is UnknownFields.EMPTY. The adapters do the same in redact, resetting unknownFields to UnknownFields.EMPTY. The alias is only a renamed import, so nothing at runtime depends on it. It mainly obscures that the value is an okio ByteString and makes these files read differently from the rest of the Wire code.

The straightforward fix is to import okio.ByteString plainly and spell every use as ByteString and ByteString.EMPTY. That covers constructor defaults, copy signatures, and the unknownFields argument in each adapter's redact. Because an alias is file-local, each file that uses it can change independently, and I still need to search for any other files importing the alias. Callers that pass unknownFields by name are unaffected. No behavioural test is needed beyond the code compiling. Round-trip encoding and redact producing empty unknownFields should stay as they are.